Saving an alarm while the app is not exempt from battery optimisation sends the user to the system's per-app request screen. On devices that lack that screen, saving should not break or do nothing useful. It should open the general battery-optimisation settings list, with no package data, and if that list is missing too, save the alarm straight away.

Today the save path in AddAlarmActivity probably launches only the per-package request intent whenever the app is not ignoring battery optimisations. It does not first check whether any activity resolves that intent. Some devices strip that screen out, so the launch fails or goes nowhere and the alarm is never saved. I want a fallback chain. If the request screen resolves, I use it. Otherwise I use Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no data Uri, because that list screen takes no package. Otherwise I skip the detour and save and finish as I would after a granted exemption. I check resolution through the package manager and do not catch ActivityNotFoundException, so the choice happens before any launch.

To test it, I extend the existing test after the granted path. I clear the exemption and turn on Robolectric's checkActivities. I register a resolver for the general action only and assert that the started-for-result intent carries that action and a null data. Then I remove that resolver, save again, and assert that the activity finishes and a second alarm is stored.